The developer UI test screen should show two pink shapes drawn slightly enlarged and faint: a circle and a square. Today the dispatcher that draws them does not fit Compose's drawing hooks, so those demos cannot compile or render. Both should draw correctly.

Today the dispatcher implements l_2, whose meaning is unclear, and casts its argument to e_2. It then calls either scaleContent or scaleContentAlt with a scale of 1.1f and an alpha of 0.2f. Selector 0 picks the circle, and any other value, negatives included, picks the square. The drawing helpers now take a DrawScope. The screen also casts the dispatcher to DrawScope.() -> Unit for drawBehind. So the class has to be a real Function1 and cast to DrawScope, or the call will neither type-check nor survive the cast at runtime.

I could inline Kotlin lambdas in the screen, but I'll keep the selector class. ScreenDispatch1 follows the same index-driven pattern and gets the same treatment, switching to Function1 and GraphicsLayerScope. The About lambdas probably need a look for the same kind of fix. A test should check that index 0 draws the circle, index 1 draws the square, and that the casts don't throw.